The choice of the least-loaded provider for a service happens in two places: when the current pick reports a new load, and when the pick is dropped. Each place carries its own copy of the selection loop, and the copies have already drifted (they fetch their iterator differently). I want one selection rule used in both cases, so that the same locations always produce the same pick.

Today, when the location equal to mMinimumLoadProvider changes its load, the code sets the pick to null. It then walks mServiceLocationList with GetIterator and keeps any location whose mfLoad is strictly lower than the current pick. The path that runs after a location is dropped does the same walk when the pick is already null, but it uses GetIteratorX and a different loop variable. Because the comparison is strictly less-than, ties go to the first location in iteration order, and an empty list leaves the pick null. I plan to move this into one private helper that resets the pick itself, so both callers only invoke it. Putting the reset inside the helper means neither caller can forget it. It also makes the helper correct on its own, even though the removal path only calls it when the pick is already null.

The real question is the iterator. To share one loop I have to choose between GetIterator and GetIteratorX. I'm going with GetIterator, as the load-update path already does. Before settling on that, I still need to check how the two accessors differ and whether the removal path depends on GetIteratorX, for example because of how it is called while the list is being changed.

Tests should cover these cases:
- After the current minimum's load rises, the new pick is the lowest remaining load.
- When loads tie, the earliest location wins.
- Dropping the pick re-selects from the locations that remain.
- Dropping the last location leaves no pick.